The home site for a record is chosen by checking whether the candidate's site id merely contains the record's site id. A short id can then pick a different site whose id happens to include it. A record with no site id matches the first candidate that has one, since every string contains the empty string. The home site should be the candidate whose id equals the record's id exactly. A record with no site id should get no home site.

Right now the loop over candidates skips those with a null site_id. It turns a null getSiteId() on siteRecordEntity into "" and then calls StringsKt.contains(candidateSiteId, recordSiteId, false), which is a case-sensitive substring test. The first candidate that passes becomes homeSiteEntity, and no later candidate is checked. So an id like "12" can match a candidate "112", and an empty record id matches any non-null candidate. That is how a record with no id ends up with a home site.

I'll replace the substring test with candidateSiteId.equals(recordSiteId) and also require getSiteId() to be non-null. That way a null record id matches nothing, and the existing comment should be reworded to say so. I'm keeping the empty-string substitution, so the local variable never holds null. Tests should check three things: a substring id does not match, a null record id gives no home site, and with duplicate exact ids the first candidate is still chosen.